The wallet-transfer receipt screen, DompetprintTransfer, no longer builds against the project's current shared libraries. Its imports point at packages that no longer hold these classes: the QR encoder, the data and database helpers, the printer exception, and the barcode format and writer exception. It also calls method names on the encoder, MerchantHelper, the sync helper, the Bluetooth printer and the printer listener that those classes don't have. The screen needs to compile and behave as before: show the transfer, make and save the QR token image, connect to the stored Bluetooth printer and print. Its sibling print screens are being brought in line the same way.

Right now DompetprintTransfer imports QrCodeEncoder from a qrcode package, DataSyncHelper and DatabaseHelper from data, PrinterException from error, and BarcodeFormat and QrWriterException from a barcode package. The other print activities are being moved to import the same helpers from jd and the printer exception from fd, and printTransfer already imports the barcode types from com.google.zxing. So this file is out of step with where those classes actually live. The method calls are also stale. It calls qrCodeEncoder.encode(), MerchantHelper.getDatabaseValue, sessionHelper.init(), bluetoothPrinter.write(buffer), and overrides listener callbacks named onConnectFailed, onConnectSuccess, onConnecting and onConnectDone.

The fix I want is to point every reference at the real API, not to add shims or wrappers. The sibling screens (printTransfer, printTagihanTMF, printPembayaranXplor) are being moved to the same names. Those names are encodeAsBitmap, getDatabaseString, open() on the sync helper, print() on the printer, and the listener methods onConnectionFailed, onConnected, onStartConnecting and onConnectionCancelled. Reusing one vocabulary across all screens is cheaper than keeping per-file adapters. QrCodeEncoder comes from app.transfer. Catching zxing's WriterException is probably the right exception, since that is what encodeAsBitmap throws.

One subtle point is the listener's onConnected. Its body already calls DompetprintTransfer.this.onConnected(). Once the anonymous class's own method is named onConnected, a bare onConnected() would resolve to itself and recurse. The qualified call keeps it going to the activity. printTagihanTMF needs that qualification added for the same reason, and DompetprintTransfer already has it. I should check whether this listener also overrides a disconnect callback further down. If it does, it has to be renamed to onDisconnected, and the call inside must be qualified the same way.

The behaviour stays as it was. Failure and cancel only dismiss the connect dialog. Start of connecting shows it. A successful print finishes the activity, and a PrinterException is just printed. If encoding fails, the method returns before saving the token file. The "TEST" sentinel for an unset printer name is unchanged. Switching from init() to open() may differ in meaning, so I need to confirm open() is what readies the helper before database reads here.

For testing, the main check is that the module compiles with these imports and that @Override on every listener method is accepted. Beyond that, a test should confirm that connecting calls the activity's onConnected rather than looping, and that print sends the buffer and then finishes. It should also confirm the QR bitmap is written as token.png under the token directory.